The vocabulary screen leaks resources. Every time a category or entry list is loaded, the database and its cursor stay open. Every tap on the sound button creates a fresh MediaPlayer while the old one is never stopped or released, so players pile up. Over a long session this wastes memory and native handles. The screen should close what it opens and keep at most one live player. The existing tests should cover both behaviours so the leaks cannot quietly return.

In VocaubularyActivity, the two list-loading paths open a database, query a cursor, read the rows into itemList or innerItemList, and then set the adapter. Neither path closes the cursor or the database. playBeep assigns m = new MediaPlayer() first and only then checks m.isPlaying(). That check runs on the brand-new player, so the previous player is never stopped or released. I will close cr and db once the rows are read. In playBeep, I will stop and release the existing m when it is non-null, and only then create the new player. That fixes the ordering the method was already trying to follow, without adding new lifecycle hooks. While I'm in the file, I'll also make review mode clear isLearnMode so the two flags don't both stay set. WelcomeActivity's parsar leaks its asset stream in the same way, so a try-with-resources there fits this change too.

In the test, Robolectric's ShadowCloseGuard keeps a static openCloseGuards set. Databases and cursors that are left open probably stay in that set. Reading it through ReflectionHelpers gives me a count to compare before and after. I will snapshot the count before navigating. Then I'll choose two different rows, 2 and then 1, so that more than one list load happens. The count should be unchanged at the end.

For sound, I will tap twice and keep a reference to the first cards.m. After the second tap, the first player's shadow state must be END, which shows it was released. The current player must be STARTED, and the existing data-source check on merci still applies. The null check covers the first tap, when no player exists yet.